The ID card OCR result screen can only be opened by a direct intent. Other modules need to reach it through the ARouter route table, the same way as the other picture-module OCR screens. Parameters passed in an ARouter "bundle" extra, such as whether to start from the camera, must be honored.

Today IDResultActivity has no route annotation, so ARouter cannot resolve it by path. In beforeSetContentView it decides fromCamera by checking the bundle field. A non-null bundle takes precedence over the launching intent. Otherwise "fromCamera" is read from the intent and defaults to false. Nothing in this class assigns bundle before that check, so a caller that navigates via ARouter and packs its arguments into a "bundle" extra would have them ignored. I register the activity with @Route using the IDResultActivity path in IPicRouterPath.IPPath. In beforeSetContentView, right after the super call and before the fromCamera check, I assign bundle from getIntent().getBundleExtra("bundle").

I am not adding a separate ARouter-only branch. Filling the existing field keeps one code path, and plain intent launches without that extra still fall through to the intent's "fromCamera". The IDResultActivity constant has to exist in IPicRouterPath.IPPath, which still needs a look. The driver, driving and bank card screens get the same treatment. A test should pin down three cases: launching by route path opens this screen, a "bundle" carrying fromCamera is respected, and a plain intent with "fromCamera" still behaves as before.